The phone-number input screen has three problems. The back button does nothing when the user isn't logged in or has no network, so they can get stuck on the screen. The screen crashes on open if the stored mobile number is missing or shorter than 11 characters. Clearing the field shows the format error and the red line. Back should always leave the screen, a short or absent mobile should simply show no masked number, and an empty field should look neutral.

In onClick, once the fastClick check passes, every click runs through the same gates. The code needs mLoginBean to be non-null and logged in, and it shows a network toast when offline. The back button currencyBack sits behind those gates too, so without a login user or a connection it either does nothing or only shows the toast. Back does not depend on login or network. I'll handle currencyBack first with finish() and return, and leave the gates in place for the other buttons.

The masked display number comes from calling substring(0,3) and substring(7,11) directly on getMobile(). A null mobile throws a NullPointerException, and anything shorter than 11 characters throws an index exception. I'll read the mobile once and mask it only when it is non-null and at least 11 long. Otherwise I'll use an empty string, and the existing TextUtils.isEmpty check already skips setText in that case. I'm not rejecting longer numbers, because the current code only reads the first 11 characters. mLoginBean itself is dereferenced here without a null check, which probably deserves a separate look.

In the text watcher, afterTextChanged treats an empty field as an invalid number, so it shows the format error and the red line. Going by the intended behaviour, onTextChanged already resets an empty field. Returning early on an empty field keeps that reset. Tests should cover back with no login user, a short or null mobile not crashing, and clearing the field leaving no error.